The quest task classes are hard to read. Almost every boolean check, such as whether the inventory holds an item, the bank is open or a dialog is showing, is turned into 1 or 0 and then passed through small helpers that compare it with zero. In the sheep shearer task, the conditions for banking, buying shears, shearing, spinning and talking to the quest giver are much harder to follow and review than they need to be. The wanted outcome is that these conditions read as plain boolean logic. The behaviour must stay exactly the same, and helpers that no longer serve a purpose should go away.

Right now SheepShearerTask wraps its boolean calls in private static helpers. It writes checkZero(x ? 1 : 0) to mean "x is false" and checkNonZero(x ? 1 : 0) to mean "x is true". This pattern shows up in needsCoins(), at the quest guard at the top of run(), in the labelled restockCheck and bankVisit blocks, in the bank-object lookup, in the coin withdrawal, in the shop purchase, in the sheep filter lambda, at the spinning wheel, at the Dialog.isOpen() branch and at the quest-giver interaction. Each of these expressions is equivalent to the boolean itself or to its negation. The detour through int only adds noise, and a few spots combine it with a leading "!" (for example !checkNonZero and !checkZero), which doubles the mental work.

The cause is purely one of form: nothing is broken at runtime. The need is readability and reviewability. Working out whether the restock logic banks in the correct case currently means unwrapping two levels of negation. I plan to replace each occurrence with the direct call, negated where the original used checkZero or !checkNonZero, and left plain where it used checkNonZero or !checkZero. Once every caller is gone, checkZero and checkNonZero become dead, so I will remove them.

I will leave the other helpers alone: checkEquals, checkBelow, checkAtLeast, checkNotEquals and isNotNull. Those compare real ints or references. Inlining them would be a separate cleanup with a larger surface, and it is not needed to fix the bool-to-int noise. I will also keep INTEGERS[…] != 0 as the return value and keep the INTEGERS and STRINGS table lookups as they are. Changing those would go beyond this task and would mean interpreting what the tables hold, which I do not want to assume.

The edge cases to watch are short-circuit order and the direction of negation. For checks like Bank.isOpen() && needsCoins(), the order stays the same, so needsCoins() and the message it prints still run only when the bank is open. The restockCheck nesting is the most delicate part. When free slots are below INTEGERS[2] and the inventory holds neither INTEGERS[4] nor INTEGERS[5], the code breaks out of restockCheck. Otherwise, holding INTEGERS[6] or INTEGERS[7] breaks out of bankVisit. I need to keep exactly that mapping, along with the BANK_OBJECTS.isEmpty() walk fallback and the Reachable.isInteractable negation.

The same pattern appears in RestlessGhostTask (isZero/isNonZero), WitchsPotionTask (inline ? 1 : 0 comparisons) and TutorialIslandTask (isZero/isNonZero), so those files get the same treatment for consistency. Wherever a helper loses its last caller there, it should be deleted too. Before deleting any helper I still need to check that nothing else in the class calls it, since an orphaned reference would fail compilation, which is at least an immediate signal.

For testing, the goal is to pin down equivalence. The most useful checks are the truth tables of needsCoins() (inventory with and without coins, bank with and without coins, and whether the message prints), and the restock decision across free-slot counts and the four item-presence combinations. A test should also confirm that run() returns early when the configured quest is not Sheep Shearer. If the client API classes can be stubbed, a few scenario tests on run() that compare which action gets invoked (walk, withdraw, buy, shear, spin, talk) would show that the cleaned-up conditions take the same branches as before.